In the settings screen, the field behind the third switch (sb3) is called isColor, yet it holds and saves the glint setting. Comments have to remind readers that isColor "holds the stored isGlint setting" and is "stored under the glint key." The name is misleading and makes the code harder to follow. The field should be named for what it actually holds. Behaviour must stay exactly the same: same initial state, same toggling, same saved value.

Right now SettingsActivity has a boolean field isColor. onCreate loads it from mSettingsData.isGlint and uses it to set the initial state of sb3. Two click handlers, one on the row ll3 and one on sb3 itself, each flip the field, update sb3 and write the new value with mSettingsData.setisGlint. So the field is only ever the glint flag. Nothing in these lines treats it as a colour. The mismatch is why the code needs comments to explain it.

I'll rename the field to isGlint so it matches mSettingsData.isGlint and setisGlint. Then the comments that only explain the old name can go. I'm keeping the comment about setting duration 0 before setChecked, since that one still explains something real. Adding more comments would keep the confusing name around, so the rename is the better fix. Because the field is private, every use is inside this class: the declaration, the load in onCreate, the initial setChecked, and both listeners. Nothing outside it should need changing. The two listeners duplicate each other, but I'm leaving that alone so this stays a pure rename.

No stored key or preference changes, so existing saved values still apply. A test should check that sb3 starts out matching the stored glint value. It should also check that tapping either ll3 or sb3 flips the switch and saves the flipped value through setisGlint, just as before.